The meta-jobs test covers saving and loading but not two risks. Tapping New game on the title screen when saves exist can silently lead to them being overwritten. A loaded game may also sit frozen without the calendar advancing. The test should check that New game asks first, that declining leaves the player on the title screen, and that a loaded game keeps running.

Right now the test answers a dialog, waits for the START screen, and asserts that both autosave_ok and manualsave_ok hold. It then goes straight to Load game, checks the band name, money and game_started, and stops. The StartNewGameWithOldSaves event already exists and is meant to confirm before New game goes ahead with saves present. Nothing checks that it appears, or that answering No really does nothing. I'll place the check at that point because both saves are known to be on file then. I tap start_screen_new_game_rec, wait for that dialog, answer index 1, and assert that no dialog is left and that the screen is still G.SCREEN.START. Index 1 is probably No, which I should confirm against the event's options.

Declining first also proves the saves are untouched, because the load that follows must still restore "ROCK" and the same money. After loading, checking game_started alone doesn't prove the game runs. So I record calendar.day and waitFor it to change within 5000 ms. That catches a load that leaves the simulation paused. Only the new import is needed.